In MessageResponseSerializer, encodeIntElement is called as index, value, descriptor. Every other element encoder, and other serializers in the codebase, put the descriptor first. The int calls should follow the same descriptor, index, value order so the serializers read and behave consistently with the encoder API.

Right now MessageResponseSerializer's serialize method writes response.code through structure.encodeIntElement(0, response.code, serialDescriptor). The nullable serializable calls right after it take serialDescriptor first, then the index, then the serializer and the value. Other serializers have the same int-only odd ordering, and some of them carry comments calling it out. I am making the encoder's int method take (descriptor, index, value) like encodeStringElement and encodeDoubleElement. Keeping the old order and documenting it would only leave the inconsistency in place. Every call site then has to move to the new order. That covers BlockRequest, ProcessData, OrderData, GachaBattleResult, NetworkSkillStatusData and others, and the comments explaining the quirk go away.

The encoded output should stay the same: element 0 is still response.code, and elements 1 to 3 keep their serializers. A round-trip test on MessageResponse should confirm that code comes back at index 0. It should cover both null and non-null data, msg and clientId.